API calls across the app reach the client in several inconsistent ways: some through a static `ApiClient.service`, some through `ApiClient.api`, and some through the holder instance directly. The modify-phone SMS click should reach the Retrofit API the same way the other call sites do, so there is one consistent entry point.

Right now `ModifyPhoneSmsClick` disables sending, shows loading, and calls `ApiClient.service.sendSms(phone, "")`. It runs on the io scheduler, observes on the main thread, and hands the reply to `ModifyPhoneSmsObserver`. Other call sites use `ApiClient.service`, `ApiClient.api`, or `ApiClient.ApiClientHolder.INSTANCE` in the same way. That means several static access paths to one client. I'm moving every call site to `ApiClient.ApiClientHolder.INSTANCE.api`, the single holder-owned API instance. I prefer that over keeping a static `service` field alongside it, because then there is one path to keep working.

The reply observer is renamed too: this file now uses `ModifyPhoneCallback2`, and the inline comment has to match that name. The request itself stays the same: the empty purpose string, the schedulers, and the toast when the phone field is empty. The sibling listeners (email OTP, evidence, receipt delete, ID verify result, login SMS, video recording) get the same switch, and any leftover references to the old static fields probably need a sweep. A test should check that tapping with a phone number calls `sendSms` on the holder's api with an empty purpose, disables send, and shows loading. With an empty phone it should only show the toast.